When a user finishes setting up the app lock (pattern plus security question), the service starts and the preferences are saved. After the ad, though, the setup screen is simply shown again rather than moving on, so the user never reaches the list of apps to lock. Finishing setup should open that list and close the setup screen, so that Back does not return to it. The same callback class also has to work against the current helper, analytics, dialog and private-album types. Moving checked media into the private folder must record each file's path and title in the right fields.

In `QuestionCallback`, the branch that completes app-lock setup sets `app_lock_state` to true. It then gets or creates the `ServiceStarter` singleton, starts `ServiceLock` with id 10089, and sets `is_lock` to false. Last, it queues `CommonAdsAction { activity.show() }` before showing the `ac_main_lock` ad. That pending action is the only step after setup, and it just re-shows the current activity. That is why the user stays on the setup flow. The fix is to have the pending action start `ActMainLock` and call `activity.finish()`. The app list then opens once the ad flow hands control back, and the setup screen leaves the back stack. I am keeping the ad call and its pending-action pattern rather than navigating right away. Navigating directly would skip or race the ad, and the existing flow is built to run the follow-up after the ad. When the action runs if no ad is available is up to `AdsManager`, and I still need to check that.

The rest of the file refers to types and members the project now uses under other names. The service-starting singleton is `ConfigManager`, with `startWithId`, which the new lock settings activity also uses to start `ServiceLock` with 10089. So I am keeping the same null-check-and-create pattern and the same id. The analytics call for the power-saving back press becomes `trackFlowApp` with the same `function_name` pair. On the security-question dialog the dismiss goes through `presenter`. Navigation back to an existing album fragment goes through `popToEntry`. The private album screen is `PrivateAlbumFragment5`, built with its constructor rather than a `newInstance` factory.

Case 14 needs the most care. It rebuilds the selection from the fragment's `items` and keeps only entries whose `checkImage` is set, after casting each to `MediaItem`. It skips any entry with a null path, and skips the DTO when the title is null. The current code builds `HomeSubListDto(name, path)`. Elsewhere in the album code the DTO is built with the path first and the file name second, so this order looks backwards. I am swapping it to `HomeSubListDto(path, name)` so the move operation gets a real path. The dialog from the payload only needs to be dismissed, so it is typed as `DialogFragment`.

The call to `moveFileToPrivateFolder` now needs `activity` as `ShadowActivity?` and the list as `ArrayList<HomeSubListDto>`. Both are casts, not conversions. If the hosting activity is not a `ShadowActivity`, or `selectedItems` is declared as some other list type, this throws at runtime. I still need to check the fragment's field declaration and the host activity before relying on it. The `MediaItem` cast has the same risk if `items` can hold other types.

The import for `ActMainLock` has to be added. Other callers of the renamed members, such as `ClickDispatcher` and the file-remove action, are changing in step. I should search for any remaining reference to the old names so nothing is left pointing at them.

A test should drive the setup-complete branch and run the pending ad action. It should check that `ActMainLock` is started and the calling activity finishes. It should also check that `app_lock_state` is true, `is_lock` is false, and `ServiceLock` is started with id 10089. For case 14, a test should check that only checked items with a non-null path and title become DTOs, with path in the first field and title in the second. It should also check that the password dialog is dismissed and `PrivateAlbumFragment5` is shown.